Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. This is copy-pasted boilerplate, and a new test can easily forget it. The server lifecycle should come from one shared place.

Today TravellerTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and the others, declares its own static startServer that calls TestBackend.start() and its own stopServer that calls TestBackend.stop(). The bodies are identical in every class. The cleanest fix is to make these classes extend TestBackend, so JUnit runs the class-level hooks inherited from it. A JUnit rule or a custom runner would also work, but the classes already use @RunWith(RobolectricTestRunner.class). Inheritance keeps that untouched and removes the most code.

This only works if TestBackend itself carries the @BeforeClass/@AfterClass methods. I still need to check that, and check that its constructor and members are fine to inherit. Its static helpers such as loginAs stay callable as before. Once the hooks are gone, the AfterClass and BeforeClass imports are unused, so I drop them. The test bodies don't change, so the existing tests passing with the server still up is the main proof.